In the poster/share screen, the method that fetches the share poster data is called `checkVersion`, which suggests an app version check. Its response handling stores the parsed share data in a local named `bindUserEntity`, as if it were a user-binding result. Anyone reading the code is misled about what it does. The names should describe loading share data, with behaviour left exactly as it is.

Right now `MyCodeActivity` calls `checkVersion()` from its setup code and again from `onResume`. The method shows the wait dialog, posts the share request, and in `onResponse` parses the JSON into a `share` object held in `bindUserEntity`. When `getErrorCode() == 2000` it assigns that object to `bean`. When `getJson()` is non-null it also fills `list` and dismisses the dialog. The names are probably copied from an unrelated screen, and that is the whole problem. I'll rename the method to `loadShare` and the local to `shareBean`. I'll also collapse the separate `Gson gson` variable into an inline `new Gson().fromJson(...)`. The control flow, the 2000 check and the dialog handling stay exactly as they are.

`SharePoliteActivity` has a parallel `checkVersion` with the same response code, so I'm renaming it the same way there to keep the two screens consistent. In that class I'm also renaming `getInfoes` to `claimShareReward` and `asd` to `index`. Because `loadShare` is public, I need to look for any other callers of the old name in the project. There's no behaviour to test, only that the build passes. A quick check that the poster list still loads on entry and on resume is enough.